Several names in the main apps screen, the locked-apps fragment and the PIN settings screen say the wrong thing about what they hold. The field named like the apps view model actually holds the locked-apps view model, while the real apps view model sits under a misspelled name. The drawer index carries an odd prefix, a local intent has a stray underscore, the banner sizing code keeps screen density in a variable named as a pixel width, and the PIN screen's hint is called a password hint. I want every name to match what it holds, with no change in behaviour, so the code stops misleading whoever reads or edits it next.

In DisplayAppsActivity the field `appsViewModel` is of type `LockedViewModel`, and the `AppsViewModel` instance lives in a field spelled `aapsModel`. Both are filled in onCreate from `ViewModelProvider(this)`. The drawer listener stores the selected position in `fof_apps_navIndex`, sets it to 0 through 4 for home, language, setting, support and share, and passes it to `getMenu().getItem(...)`. The language branch builds its intent in a local named `_intent`, while the setting branch already uses plain `intent`. None of these names affects behaviour. The view model names only make a reader believe the wrong model is in use.

LockedAppsFragment has the same mix-up: its `appsViewModel` field is a `LockedViewModel` taken from `requireActivity()`, so it shares the instance the activity creates. In the adaptive banner code, `widthPixels` is set from `outMetrics.density`, and the comment above it already says it holds px per dp. The division `adWidthPixels / widthPixels` therefore reads like pixels over pixels when it is really converting pixels to dp. PinUnLockSettingActivity reads and writes its hint through `PinHelper.getPasswordHint` and `savePasswordHint`, although the screen is about a PIN.

I'm doing plain renames and leaving the logic alone. I considered keeping `appsViewModel` and renaming only the misspelled field, but that would leave the most misleading name in both classes untouched. The fix is to call each field after its type: `lockedViewModel` for `LockedViewModel` and `appsViewModel` for `AppsViewModel`. `navIndex` replaces the prefixed index, and `intent` matches the sibling branch. In the fragment, `density` replaces `widthPixels`, so the truncating division reads as a px-to-dp conversion, which is what the comment already describes. For the PIN hint, the helper methods become `getPinHint` and `savePinHint`.

The risky part is that `appsViewModel` changes type instead of disappearing. If I rename `aapsModel` to `appsViewModel` before moving the old `appsViewModel` out of the way, the two collide. The safe order is to move the locked model to `lockedViewModel` first, then give the apps model the freed name. Any reference I miss could still compile against the other model if both expose a method with the same name, so I will check every use of both fields in the activity by hand rather than trusting the compiler. In the fragment the same applies to `getApps`, `lockApp` and `unlockApp`. In the drawer code I change only the variable name. The comment saying the menu must keep home, language, setting, support and share at positions 0 to 4 stays, and so do the index values.

PinHelper itself has to rename its two methods, and any other callers need to follow. I need to confirm that the renamed methods still read and write the same stored preference key. If the key were renamed along with the methods, hints users have already saved would vanish without any error. Other classes may also reach into these fields or helpers, so a project-wide search for the old names is worth doing.

Since behaviour must not change, tests should pin down what already works. Selecting each drawer item should still check the item at positions 0 through 4 and open the same screens. The fragment should still observe the shared `LockedViewModel`, and lock and unlock should update the row icons as before. The banner width should match the current result, for example 1080 px over a density of 2.625 truncating to 411 dp, with the full screen width used when the container reports 0. A hint saved in onDestroy should come back as the placeholder the next time the PIN settings screen opens, including a hint saved before the rename.